The deleter (db2dwcdel) cannot yet take a program's parameters along when it removes the program. Today, nothing finds the parameters that belong to a program function in their set order, and nothing rewrites a parameter's sequence number. Deletes therefore leave parameters behind or cannot renumber them.

Today DDDProgParm only names its table, PROGPARM, and reads the parameter data. It has no lookup by owner. A parameter belongs to a program function only through a RELATIONSHIP row named ProgFunc_TO_ProgParm. So I list parameters whose IWHID appears as TARGET_IWHID for the given SOURCE_IWHID, ordered by SEQNO. I go through listFirstWhere with a bound parameter, the way DDDNotification and DDDSchedule list by OBJECTID. I wrap the table with qualify so the schema prefix matches the other tables. A join would also work, but a subquery keeps the list a plain PROGPARM scan for the base paging. I also add setSeqNo, which stores SEQNO as an Integer, mirroring setOutcome and setFrequency.

For the edge cases: a program with no parameters should come back as end of list, code 3142, the way the base class reports it. Parameters must come back in SEQNO order, not in insert order. A test should create a program, link parameters with gaps or out of order, and check the listing order and the 3142 when none exist. The callers in the deleter still need a look.